The share screen can save the finished collage only if the caller names the exact output file and configures the saver by hand. Callers should be able to hand over a bitmap, a save location and a format, and get a new, uniquely named image file written in the background with a listener notified.

ImageSaver today is driven through its shared instance. Callers call configure with a context, bitmap, full path and compress format, then setListener, then saveAsync. Every caller therefore builds the folder and file name itself, and that logic repeats and can drift. I want one static entry that does this. It gets the folder from SaveLocation.getFolder, creates the folder with mkdirs, and names the file by the current time. The name uses SimpleDateFormat "yyyyMMdd_HHmmss_SSS" with Locale.US, so the digits do not change with the device locale, and adds ".png" for PNG and ".jpg" for every other format.

I reuse the existing instance rather than adding a second save path. That means the instance must already have been created at init, so I should check where that happens. Two saves within the same millisecond would still get the same name. A test should save from ShareActivity and confirm that a .png file appears in the APPDIR folder and can be read back.